The helper that says how far a back-camera frame must turn to stand upright is named OrientationHelper2. The stray "2" suggests a leftover copy and confuses readers. It should carry the plain name, with the QR decoder and the camera preview still rotating frames the same way.

Today DecodeTask imports OrientationHelper2 from the qrcode widget package. Before decoding, it passes OrientationHelper2.getRotation(CameraScanner.getContext()) to rotateData and then swaps width and height. CameraPreview calls the same method when it sets the display orientation. The class itself is correct: it returns 90 for portrait, 270 for reverse portrait, 0 for landscape and 180 for reverse landscape, and 90 when the context is null. Only the name is the problem.

I am renaming the class to OrientationHelper in the same package and leaving its logic alone. That means updating the import and the call in DecodeTask, and the call in CameraPreview. Before I reuse the plain name, I still need to check that no other OrientationHelper already exists on the classpath that could clash or be picked up by mistake, and that nothing else still refers to the old name. Nothing should change in behavior. A test should show that the decoder's rotation and the preview's display orientation both still come from this one method, and that a null context still gives 90.